The other-drink editor in settings cannot open an existing drink or save one. When a user taps a drink to change it, the form does not fill with that drink's name, hydration impact, caffeine, icon, colour, nutrients and active state. Saving a new or edited drink has nowhere to go. Users need to add their own drinks and change existing ones. A new drink should get its own identity and sit after the last drink. An edited drink should keep its identity, date and place. A drink with no name must not be saved.

Today ProfileViewModel only holds the form's state: a private drinkModel and observable fields such as otherDrinkName, hydrationImpact, caffeineValue, drinkIconName, drinkColorName, drinkType, nutrientsDefinition, active and drinkUniqueId. Nothing fills those fields from storage, and nothing writes them back. The new editor composable takes a drink's unique id, with an empty id meaning a new drink, and an onSaved callback. So the view model needs a load step keyed by that id and a save step that reports completion.

For loading, I look up the drink in OtherDrinkQueries.getAllOtherDrinks(), keep only OtherDrinkModel instances, and match on uniqueId. An empty id skips the lookup. An unknown id falls back to a fresh OtherDrinkModel, so the screen behaves as "new drink". In that case drinkUniqueId must be empty so the later save inserts rather than updates. Every form field is copied from drinkModel. Caffeine is stored per US fl oz but shown per the unit's serving, so it goes through CaffeineModel.getDisplayValue. The save path probably has to convert it back, and I still need to check where that happens. I set shouldShowScreen last so the form only appears once it is filled.

For saving, the view model checks that the trimmed name is not empty and returns false if it is, so the view can tell the user. Otherwise it stores the trimmed name and launches SaveDrinkCoroutine in viewModelScope, passing onComplete through. I put the actual record write in a top-level saveDrinkRecord(vm) instead of a private method, so the coroutine can call it. That is why drinkModel stops being private. The coroutine probably copies the form fields into drinkModel before this runs, and that needs a look, because saveDrinkRecord itself only sets identity and sync fields.

The insert-or-update decision rests on drinkUniqueId. A new drink gets one UUID used as both drinkId and uniqueId, drinkType 1 (a user's drink), the current date, and orderIndex one past OtherDrinkQueries.getMaxOrderIndex. An existing drink keeps its id, date and order. In both cases lastUpdatedDate is refreshed, isCloudKitUpdate is set true, isCloudKitSync false, and isArchived false, so the cloud sync picks it up. Only when saveOtherDrinks reports success does drinkUniqueId take the drink's uniqueId. That way a second save from the same form updates the record instead of inserting a duplicate. After a failed insert the id stays empty, and a retry generates a fresh UUID.

Elsewhere, WaterSettingsViewModel's refreshDrinkData currently just clears both lists. It needs to read the non-archived drinks and split them into active and inactive. After a save, the settings screen has to reload and push drinks to the cloud and the watch. The editor composable wires these callbacks.

Tests should pin down a few cases. An empty id and an unknown id both yield a blank new-drink form with drinkUniqueId empty. A known id fills every field, with caffeine converted for display. A blank or whitespace-only name returns false and launches nothing. A new drink gets matching drinkId and uniqueId, type 1 and order max+1. An update keeps the id, date and order. The sync flags are set on every save. drinkUniqueId changes only when the store reports success.